For non-PDF books, changing the margins in the font menu sends them to the content SDK in the wrong form, so the page margins can come out wrong. Separately, other reader code needs to reach a controller's table viewer, the current page view, and the key of a book's fixed-layout data.

At present, setMargins(left, right, top, bottom) in BookController hands its four values, in that same order, to getReaderContentSdk().setMargins. The content SDK should instead receive them through setPageMargins, which takes left, top, right, bottom. So the call is changed, and right and top swap places. Reusing the old parameter order here would put the top margin on the right side and the right margin at the top. The debug log after the call stays as it is. What a test should pin down: with four different values passed in, setPageMargins receives left, top, right, bottom in that order.

Other code, such as the PDF navigator and a default getTableViewer on ReaderContentSDK that reads it from the current controller, needs a few hooks on the base controller. I'm adding getTableViewer, which just delegates to createTableViewer and so returns null by default. I'm also adding getFixedLayoutDataKey, which returns null to mean the shared app-state entry, and getCurrentPage, which returns getBookView. Subclasses such as the PDF controller can probably override these. Callers should be checked to confirm they handle a null table viewer.